The splash screen's ad code calls Facebook Audience Network and Google Mobile Ads through single-letter names like `a()`, `b()`, `AdSize.c` and `Builder().a()`. These are not the documented SDK methods. The screen probably doesn't build against the real SDKs, and nobody can tell what each call does. The banner, interstitial and lifecycle handling should use the SDKs' documented methods, constants and listener callbacks, with behaviour unchanged. Then the ads load, show and get cleaned up as intended, and the file can be maintained.

Today the splash activity sets up a Facebook banner and an AdMob banner, which share one container. It also sets up a Facebook interstitial and an AdMob interstitial, and in the lifecycle methods it pauses and resumes the AdMob banner and destroys both banners and the Facebook interstitial. Every SDK touchpoint uses a name whose meaning is unclear: the Facebook banner constructor gets `com.facebook.ads.AdSize.c`, `setAdSize` gets `AdSize.a`, and the requests are built with `new AdRequest.Builder().a()`. The listeners override `a`, `b`, `c`, `d` and `e`, and `onDestroy`, `onPause` and `onResume` call `c()`, `b()` and `a()` on the AdMob view. None of these match the public API of either SDK. So the anonymous listener classes probably don't override anything, the `@Override` annotations fail, and the method calls don't resolve.

The fix is to give each call its documented name while keeping the current behaviour. I work out what each one means from where it sits. On the Facebook banner, the callback that makes `adContainer` visible is `onAdLoaded`, and the other two are `onAdClicked` and `onLoggingImpression`. The trailing `a()` is `loadAd()`, and the size is `BANNER_HEIGHT_50`. On the AdMob banner, the size is `AdSize.BANNER` and the builder call is `build()`. The four listener methods become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, each still calling its super, and `onAdLoaded` and `onAdOpened` still reveal the container. The Facebook interstitial listener adds `onInterstitialDisplayed` and `onInterstitialDismissed`. In the click handler, `isAdLoaded()` and `show()` guard and show the Facebook interstitial, and `isLoaded()` and `show()` do the same for AdMob. `MobileAds.initialize` takes the context and the app id. In the lifecycle methods, the AdMob view gets `destroy`, `pause` and `resume`, and both Facebook objects get `destroy`.

Another option is to keep the short names and add a thin wrapper layer that maps onto the real API. That adds indirection for no benefit, and it still hides meaning from anyone reading the activity. Renaming in place is the smallest change that makes the code line up with the SDK docs. I leave the control flow alone: the `interstitialShown` toggle, the empty-string checks, and the order of `startActivity` before showing the AdMob interstitial.

The mapping is the risky part, and it matters most in the listeners. Swapping `onAdClosed` and `onAdOpened` would still compile, but the container would become visible at the wrong moment, and the AdMob interstitial would reload on the wrong event. The reload must stay in `onAdClosed` so a fresh ad is ready for the next click. `onAdLeftApplication` exists only in older Google Mobile Ads releases. The dependency version in the build config still needs a look so that this override and `MobileAds.initialize(Context, String)` resolve. The Facebook listener interfaces also need `onError`, which the surrounding context probably already provides; I should check it compiles.

Other activities in the project probably follow the same pattern and need the same renaming. I'll search for other subclasses of `AdListener` and `InterstitialAdListener`, and for calls on `AdView` and `InterstitialAd` objects. I'll also check that the imports match the classes used: the AdMob `AdSize` and `AdRequest` against the fully qualified Facebook ones.

For verification, the first bar is that the activity compiles against both SDKs with every `@Override` valid. After that, an instrumented or manual check should confirm four things. The banner container stays hidden until a load callback fires. The first tap with network shows the Facebook interstitial only when it reports loaded. The second tap starts `MainActivity` and shows the AdMob interstitial if it is loaded. Pausing, resuming and destroying the activity calls through to the ad views without crashing when they are null.